The camera controller base class declares that it serves as the live camera's host and category loader, but it does not answer those calls. Flash changes, titles, messages, result and preview URIs, control enabling, sponsored mode, tab and mode selection, loading, state clearing, category loading and SKU application have nowhere to go. It also never records whether the activity is paused, so pause queries cannot be answered. Every host call should reach the matching behaviour the live camera controller already provides, and the controller should report accurately when the camera screen is paused.

MakeupCamBaseCtrl implements SurfaceHolder.Callback plus the live camera host and category loader interfaces. The host-facing methods have no bodies here, though: loadLiveCategories, setFlashEnabled, setTitle, showMessage, setResultUri, setPreviewUri, setControlsEnabled, setSponsoredMode, isSponsored, setTabIndex, setMode, isPaused, hideLoading, clearState and applySkuItem. onActivityResume and onActivityPause are empty, so nothing tracks whether the activity is in the background. CameraActivity calls cameraCtrl.onPause(), but it does not call onActivityPause.

The subclass, LiveCameraCtrl, probably already does the real work under its own names: onCaptureSaved, onShareUri, onFlashChanged, onMessage, showHint, the button visibility setters, increaseApplyingEffectCount and reduceApplyingEffectCount, getLiveCategories and so on. So the gap is only in the wiring. I will declare those names as abstract in the base. Then each interface method can be a one-line forward: setResultUri goes to onCaptureSaved, setPreviewUri to onShareUri, setTitle to onMessage, showMessage to showHint, and loadLiveCategories to getLiveCategories. hideLoading goes to onCameraReady, and clearState goes to the existing resetCameraState. setControlsEnabled drives both setCaptureButtonsVisible and setMediaButtonsVisible, because the host has one switch for all the controls.

I could instead implement every interface method separately in each concrete controller. But that would repeat the same mapping in every subclass, and it would hide which host call ends up where. Keeping the translation in one place in the base, with abstract hooks, makes the compiler force every subclass to supply the view-side pieces.

Some state is simple enough to live in the base. sponsoredMode and paused are volatile fields, because isSponsored and isPaused may be read off the main thread, for example from loading or effect pipelines. tabIndex and modeValue are plain ints. They are probably only touched on the UI thread, but that is worth checking. onActivityPause sets paused to true and onActivityResume clears it. I also need CameraActivity to call cameraCtrl.onActivityPause() right after onPause(). Whether onActivityResume is already called from the resume path still needs a look. If it is not, isPaused would stay true after the first pause.

applySkuItem must not leave the applying-effect counter unbalanced. I will call increaseApplyingEffectCount, then sku.selectSku(sectionId) inside try, and reduceApplyingEffectCount in finally. That way an exception from selectSku cannot leave the UI thinking an effect is still being applied. LiveCameraCtrl itself also needs its look loading brought in line: PanelDataCenter.loadLook is wrapped in Single.fromCallable, getName is used without get(), ChainedFuture.wrap replaces from, and getLook becomes getEffect on the effect feature. The NetworkTaskProvider import moves. Other concrete controllers, if there are any, must now implement the new abstract methods too.

A test should check the following. isPaused is true after onActivityPause and false after onActivityResume. setSponsoredMode round-trips through isSponsored. setControlsEnabled(false) hides both the capture and the media buttons. setResultUri and setPreviewUri reach onCaptureSaved and onShareUri with the same Uri. When selectSku throws, the applying-effect counter still ends where it started.